Several screens call utilcode helpers through opaque single-letter names such as `s.b()`, `s.a()` and `a_2.a(...)`. A reader cannot tell that these return screen width, screen height, or whether an activity is in the back stack. The code needs to use the library's real, descriptive utility names, with behaviour unchanged, so it stays readable and keeps building against the published library.

In WebActivity, `layoutReportAndShare` sizes the report view using `s.b()` for width and `s.a()` for height. It then measures the view so `captureView` gets a non-zero size. The launch path checks `App.isForeground` together with `a_2.a(MainActivity.class)` to decide whether to rebuild the task with MainActivity underneath the page. These names say nothing about what they do. From their use here they are probably the utilcode calls `ScreenUtils.getScreenWidth`, `ScreenUtils.getScreenHeight` and `ActivityUtils.isActivityExistsInStack`. I'll swap in those names and the `ScreenUtils` import. Other files use the same kind of opaque alias (`q_2.a()` and `q_2.b()` for height and width, `a.b(...)` for starting an activity). Those need the same treatment so the whole project agrees on one API and the opaque classes can go.

This is a rename only, so the logic must stay exactly as it is. Width must remain width, and the negated stack check must keep its polarity so the startActivities fallback fires as before. A wrong mapping here would fail silently, with the report view sized wrong or the back button sending users out of the app. I'd check that each mapping matches what the surrounding code expects. A test should confirm that the report view measures to the screen dimensions. It should also confirm that the MainActivity rebuild happens exactly when the app is in the background or MainActivity is absent from the stack.